The add-ons (file handling, FTP transfers, image cropping and others) need file operations that the core's IOUtils does not offer today. It can resolve and split paths, but it cannot write bytes to a path, open a file or an asset as a stream, tell a folder from a file, size a folder, describe a file to a page, or tell asset, "ext://" and media-store paths apart. Each add-on would otherwise carry its own copy. Please add these to the shared path utilities so every add-on resolves paths and reports results the same way, including for files bundled in the APK.

IOUtils already handles path bookkeeping. It normalizes paths, knows the asset prefix (ASSET_URI) and the "ext://" scheme, turns a full path into its relative part and its alias, and has withSlash. It touches file contents only through getBytesFromFile. The add-ons that call it now need more than that. The file add-on encrypts a file into a ".enc" twin and decrypts it back, the FTP manager moves local files, and the crop activity saves its result and reports path and alias. All of them call IOUtils, and the file add-on has it read and write the files. The file add-on also checks a write by comparing the result to "OK".

That check decides the shape of write2File. It returns "OK" on success and the exception text otherwise, so a caller can pass the reason straight to a page, which a boolean would lose. It creates the parent folders first, because a destination may sit in a folder that does not exist yet. The stream getters return null rather than throwing, and they trace the error, which matches how the rest of the class reports failure.

Assets are the awkward part, because AssetManager has no isDirectory. list() returns an empty array both for a file and for a missing name. I treat only a non-empty listing as a folder. As a result an empty asset folder looks like a file, and getAssetFileInfo has to check the bytes as well before it reports "File not found". AssetManager wants names without the "file:///android_asset/" prefix and without leading or trailing slashes, so one private helper strips those for every asset call except getBytesFromAsset. Some callers need a real File rather than a stream. For them getAssetFile copies the asset, or the whole folder recursively, under the cache folder in "asset/". It returns a File that does not exist when the asset is missing, and the caller can test that.

For the file info I build JSON with status, name, size, created, updated, path, alias and source, using the existing relative-path and scheme helpers. Java's File has no creation time, so created and updated both come from lastModified, formatted as yyyyMMddHHmmss. Assets have no dates, so those fields are empty. Size is recursive for folders on disk and in assets, because a page asking about a folder wants its total. A missing file gives status FAIL with the error text "File not found". The asset listing returns name, type FILE or DIR, path, alias and source for each entry.

The classification helpers are simple prefix tests. isAssetResource accepts both the "file:///android_asset/" form and the bare "/android_asset/" form through normalize. isExtLink checks SCHEME_EXT. isMediaLink checks "content://media/". isMediaPath checks whether the normalized path lies under the external storage directory. removeSCHEME cuts everything up to and including "://", so "doc://a/b" gives "a/b" and "file:///a" gives "/a". The new code needs imports for the streams, the date formatting and org.json. getBytesFromAsset delegates to the existing FileUtil asset reader, and I still need to confirm that it returns null for a missing asset, because the size and info code rely on that.

Tests should pin down several cases. write2File should create missing folders, return "OK", and return an error string for a path it cannot write. assetName should strip the prefix and slashes for both asset forms. getFileInfo should give FAIL for a missing path, and for a folder its size should equal the sum of its files. removeSCHEME should produce the two examples above. isDirectoryForAsset should return null for a file asset and a list for a folder.